The user service still casts the results of `mdmUserDao.getById` and of list lookups to `MdmUser`, even though those calls should already return `MdmUser`. The role service does the same with `List<MdmRole>` casts on `pageQuery`. These casts add noise, hide what the DAOs really return, and can bring unchecked warnings. Please remove the redundant casts so the services depend on the DAOs' typed results, with no change in behaviour.

Right now `update`, the disable loop over the `id` array, the lookup that takes `mdmUsers.get(0)`, and the loop that fetches `tempUser` by `key` all wrap their results in an explicit `(MdmUser)` cast. The role service does the same with `(List<MdmRole>)` casts around `pageQuery`. The cast on `mdmUsers.get(0)` is probably there because the list was once untyped. The other casts suggest `getById` and `pageQuery` used to return `Object` or a raw `List`. The job is to drop the casts and let each assignment rely on the DAO's declared return type. I'm not putting `@SuppressWarnings` on the call sites, because that would keep the noise the casts create.

Before removing anything I still need to confirm that `mdmUserDao.getById` is declared to return `MdmUser`. I also need `mdmUsers` to be a `List<MdmUser>` and `mdmRoleDao.pageQuery` to return `List<MdmRole>`. If `getById` or `mdmUsers` is still untyped, the code won't compile without its cast, and a raw `pageQuery` would only compile with unchecked warnings, so the DAO generics come first. Null handling stays the same: the `tempUser != null` check and the `mdmUsers != null && size() > 0` guard are untouched. Runtime behaviour doesn't change, so the real test is that the build compiles cleanly. The existing update, disable and role-listing tests should keep passing as they are.